The font helper's constants are confusingly named. The Baskerville ones are misspelled as "BAREKV". The constant pointing at the Helvetica Neue Black file is labelled as a Baskerville font. The style parameter of setFontWithFormat is called "typePhace". Many screens and adapters also pass raw font file paths as string literals instead of using the shared constants. I want consistent, accurate names, and I want every caller to refer to fonts through the shared constants. That way a path lives in one place, and readers aren't misled about which typeface a view gets.

Font declares NEW_BAREKV_ITALIC, NEW_BAREKV_BLACK and NEW_BAREKV_ROMAN. Two of these point at NewBaskervilleStd files, so "BAREKV" is just a typo for Baskerville. NEW_BAREKV_BLACK actually holds "fonts/HelveticaNeueLTStd-Blk.otf", so its name claims the wrong family. BaseActivity and BaseListActivity use it for the error text, and anyone reading those sites would assume a serif face. The static initializer preloads the two Baskerville constants by these names. I'll rename them to NEW_BASKERV_ITALIC and NEW_BASKERV_ROMAN, and rename the black one to HELV_NEUE_BLACK so it matches the existing HELV_NEUE_* family. The string values stay the same, so what gets loaded and cached does not change. setFontWithFormat's "typePhace" parameter becomes "style", because it is a Typeface style constant passed straight to setTypeface. I'll update its comment to match.

Renaming public constants breaks every reference to the old names, so all callers have to move in the same change. Several other classes hardcode path literals that equal existing constants: LatestIssuesActivity, SettingsActivity, BlogsListAdapter, DetailsPage and NewsListAdapter. I'll switch them to NEW_BASKERV_ROMAN, HELV_NEUE_ROMAN, HELV_NEUE_LIGHT and HELV_NEUE_LIGHT_ITALIC so each path is defined only in Font. Each replacement must map to the constant with the identical string, or a view would silently get a different face. I still need to search the project for any other leftover literals or old names.

This is a rename with no change in behaviour. A successful compile catches missed references. A useful check is that every constant still resolves to the same asset path, and that each screen renders the same typeface as before, especially the error text, which should still be Helvetica Neue Black.